In ManagerProcessImpl, the code that starts a new process instance with initial variables stores the context instance in a local variable and imports ContextInstance only for that one use. This is a small readability cleanup, and behaviour must stay exactly the same.

Inside the doInJbpm callback, when the variables map is not null, the code assigns processInstance.getContextInstance() to a local ContextInstance named cn and then calls setVariables(variables) on it. That local is used only once, and it is the only reason the org.jbpm.context.exe.ContextInstance import exists. I can call the method chain directly on the result of getContextInstance(), then drop the local and the import. The null check on variables stays as it is. The later step that moves the root token out of the start state before saving is also untouched.

I am not changing call order or arguments, so behaviour should be identical. I should still check that nothing else in the file uses ContextInstance, because otherwise removing the import would break the build. Existing tests that start a process with and without variables should keep passing. They should confirm that the given variables show up on the new instance, and that passing null still adds none.